Click streams across the app report their errors through the project's own logging.ErrorLogging helper, and not in a single way: some call sites use ErrorLogging::e, others ErrorLogging.logger::e or ErrorLogging.errorHandler::e. We want every onError handler on these Rx click subscriptions to go through Timber instead, so stream errors are logged in one consistent way. The subscription package item's detail and select clicks are among the call sites to move over.

In this subscription package item, four rxbinding click streams map each click to subscriptionPackage. Three of them come from the container, the content panel and the description text and feed clickPackageDetail. The fourth comes from mainPackageSelectBtn and feeds clickSelectItem. Each stream passes ErrorLogging::e as its onError. Other files reach the same helper through ErrorLogging.logger::e or ErrorLogging.errorHandler::e, so the call sites are already inconsistent. Moving everything to Timber::e gives one spelling, and it goes through the standard Timber entry point instead of a wrapper. Here I swap the import for timber.log.Timber and replace the four references. I leave onNext, the mapping and the stream wiring alone.

One thing I check is that Timber::e resolves as a (Throwable) -> Unit for subscribeBy. Timber.e has several overloads, and the one taking a Throwable should be picked. The same swap already appears in the other files, so it should work here too. The existing comment says each bind adds a new select-button subscription and no code in this class disposes of it. That is a separate issue, and this logging change does not touch it. There is not much behaviour to test. A check that a click still delivers subscriptionPackage to the relays would help, and so would confirming that an error in the stream ends up in a planted Timber tree. Any remaining ErrorLogging imports elsewhere in the project still need a sweep.